On the order detail page, cancelling an order should leave the page offering "再次购买" (buy again) and no "删除订单" (delete order) action. Deleting a cancelled order should be possible only from the order list. Today the detail page's cancelled-state actions do not reliably follow that rule.

The test hostOpensOrderDetailAndCancels places an order through UniRoutes.placeOrder and opens its detail. It taps "确认取消", waits for "已取消", and asserts that the stored status is -2. It stops there, so nothing checks which actions the page offers once the order is cancelled. The detail page probably shares its finished-order action set with the list, and that set includes delete. The detail page has no delete binding, though, so a delete button there would do nothing or misbehave. I am changing the page side (the other files) so that a cancelled order on the detail page shows buy-again and drops delete. Delete stays in the list, where it is wired up.

In the test, after the cancel succeeds, I wait for "再次购买" to appear. The actions may re-render asynchronously, so this wait is also what makes the next check meaningful. Then I assert that "删除订单" is absent from texts(). I also update the test's doc comment to say there is no delete on the detail page.